Deleting a department should pass a failed request to the view model as an error carrying its cause, as the code comment promises. Today the failure branch is typed against a failure class that differs from file to file. Every caller should match one shared failure type.

DeleteDepartmentLauncher maps the call's result onto a ResponseWrapper. SuccessResponse becomes DataResponse, FailureResponse becomes ErrorResponse with the cause, and anything else throws IllegalStateException("unexpected response type"). The FailureResponse it checks is imported from core. Some sibling launchers import a FailureResponse from app.core or com.pelvonor.evlaren.app.core instead. So the failure type is scattered across packages. If the failure object that actually comes back is not the one this file imports, it probably drops into the else branch and throws. It would never reach deleteDepartment as an error, and the comment says it must.

I am settling on a single failure class in app.core, ErrorResponse2, and matching on that here. Its cause is wrapped as ErrorResponse<Any>, and the success branch and the throwing else stay unchanged. Adding another else-if on the old type would only keep the split alive. Every other launcher, including the automation template updaters, the staff delete call and the attachment upload, needs the same swap, and whatever still produces the old types needs a look. A test should pin down that a failure reaches deleteDepartment as ErrorResponse carrying the same cause rather than throwing.